When Android recreates PingjiaFragment, for example after process death or a configuration change, it goes through the empty constructor. The type, id and url given to the factory methods are then lost. The fragment should come back with the same parameters it was created with, so it loads the same content.

Today both newInstance overloads write type, id or url straight into fields on the new instance. The system restores fragments by reflection through the no-argument constructor and reapplies only the arguments Bundle and saved state. A restored PingjiaFragment therefore has type 0 and null id and url. Anything that later uses those fields probably loads the wrong data or fails. I'll move the values into an arguments Bundle under ARG_PARAM1, ARG_PARAM2 and a "url" key, and read them back in onCreate, where rssWhere is already set up. I'm choosing arguments over onSaveInstanceState because they are the standard factory pattern, sibling fragments like SearchboxtitleFragment and CGPinglun follow it too, and the values never change after creation.

For the edge cases: each factory sets only its own keys. A missing int reads as 0 and a missing string reads as null, which matches the old untouched fields. onCreate calls getArguments() without a null check, so every creation path has to go through one of the factories. Other places that construct the fragment directly still need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that type, id and url survive.